Chromecast playback in the Vimeo player presenter misbehaves in several ways. After casting stops, local playback resumes at the wrong spot, because the saved position is in seconds while other code probably expects milliseconds. The play/pause button shows the opposite state right after the turn button is tapped. Starting casting more than once stacks duplicate status and progress handlers, so UI updates fire repeatedly. The media is also sent with a malformed content type. Casting should keep the position in one consistent unit, show the right button state, attach exactly one handler of each kind, and declare the media correctly.

When a cast session exists, the presenter registers an anonymous RemoteMediaClient.Callback to keep the play/pause button in step, and adds an anonymous ProgressListener every 1000 ms to push duration and position to the view. Neither object is kept, so neither can be removed. Each time those setup paths run again against the same client, another copy is attached. onStatusUpdated and the progress handler then run several times per update, and earlier copies stay attached.

The position handling is split across units. The progress listener stores mSeekPosition as progress / 1000, in whole seconds, while endStream stays in milliseconds. The comment on onSaveInstanceState even records the split: seconds for the position, milliseconds for the duration. The guard progress != mSeekPosition.toLong() compares milliseconds to seconds, so it is almost always true and does nothing useful. When onCastButtonClicked calls stopCast and resumes locally "at the last known second", the value is probably handed to code that works in milliseconds. That part still needs a look, but it would explain playback restarting near the beginning. I will keep mSeekPosition in milliseconds, like endStream, and convert to seconds only where the seekbar needs them: updateStreamSeekbar gets progress / 1000, and updateStream keeps the raw milliseconds. Then the inequality guard compares like with like, the saved state holds milliseconds for both fields, and both comments become correct. Converting the local resume side to seconds would also work, but the duration field and updateStream already use milliseconds, so one unit everywhere is the smaller change. I still need to check every reader of mSeekPosition, including restoring from SEEK_POSITION_KEY and the local seek, to confirm they expect milliseconds.

The button state is inverted in onTurnButtonClicked. The status callback calls updatePausePlay with isPlaying, so true means "playing". Yet the pause branch sends true and the play branch sends false. I will swap them: false after pauseRemote, and true before playRemote. The callback will still correct the button on the next status update, but the immediate state should already agree with it.

For the duplicates, I will store the callback and the progress listener in nullable fields. Before registering a new one, I will unregister or remove the old one from the current remoteMediaClient and then attach the replacement. A simple "already registered" flag would not work, because the session and its client can change between casts, and a stale handler would then be silently kept. One edge case: if the old handler was attached to a previous client, removing it from the new client does nothing, and the old client is probably gone with its session. The teardown path in stopCast, or wherever the session ends, should probably also detach these handlers. I will check whether it does before relying on it.

The MediaInfo content type "videos/mp4" is not a valid MIME type. "video/mp4" is what the receiver expects, so I will correct it in the builder.

Tests should pin down several things. Setting up casting twice leaves exactly one status callback and one progress listener on the client. A progress value of 83500 ms with a duration of 125000 ms stores 83500 as the position, sends 83 to updateStreamSeekbar, and sends 125 as the seekbar max. A repeated identical progress value does not trigger another view update. Tapping the turn button while remote is playing calls updatePausePlay(false), and tapping it while paused calls updatePausePlay(true) before play starts. The MediaInfo that is built carries "video/mp4". Saving state writes the position in milliseconds.